Across the channel SDK adapters, callback and override parameters have meaningless names like arg1, arg2, activity1, isShowd, i, str2 and Code. These names make the login, pay, exit and focus handlers hard to read and review. Readable, consistent parameter names are wanted, including the same name for the boolean of setCurrentActivity in every adapter. Behaviour must not change.

In OppoSdk the login callback's onSuccess takes arg1 and logs it as "resultMsg:", and the pay callback uses arg1 and arg2 for the failure message and code. setCurrentActivity takes activity1 and isShowd, and its body is empty. The log text already names what the values are, so I'm renaming the parameters to resultMsg and resultCode to match it. For the setCurrentActivity boolean I'm using hasFocus, the same name I'm giving it in NubiaSdk, YixinSdkChannel and U8Plugin. Right now those adapters call it isShowd, isMainProcess or first, so one interface method carries three names. hasFocus is my best reading of what the flag means, and the implementations I'm touching don't read it, so I'd like a caller checked to confirm it. I'm also renaming activity1 to activity. No field with that name is touched in OppoSdk's empty setCurrentActivity, so nothing is shadowed there.

This is only renaming. Each new name has to replace every use inside the same method, and none of them may clash with a local or field. In NubiaSdk's md5Digest the local MessageDigest is named e, the same as the catch variable, so I'll rename it md. The log strings stay unchanged. Since behaviour doesn't change, a clean compile plus the existing pay and login paths behaving as before is enough to check it.